A poll's voter lists can't be reused elsewhere. A poll owner who has built voter lists such as Staff and Guests can't keep them as personal favorite lists, and can't pull one list's members into an existing favorite list. They have to retype every member. Both operations should exist for a connected user who has rights over the poll.

Today favorite lists only accept members typed in by hand, an import of other favorite lists, or an LDAP query. Voter lists are reachable only through the poll's voter-list endpoints, which need the poll permission. I plan to add an export endpoint under the poll's voterLists path that copies every voter list into a new favorite list owned by the caller. I also plan an import endpoint on a favorite list that takes pollId, voterListId and permission as query parameters. Both delegate to FavoriteListService, which reads the lists through VoterListService's getters. That way the poll-rights check stays in one place and I don't duplicate it. The existing member-copy lambda in the favorite-list import becomes a shared copyMembers helper, so that every path gives each member a fresh id.

These POSTs carry no body, so the class-level @Consumes JSON on both API classes would probably get in the way. I plan to drop it from both. The test should pin several behaviours. Export without a session returns 401. Export returns the lists in order, and members carry over even when they have refused. Import without the permission returns 403. Import with the permission returns 200, with the members in order.